The invite details screen has three rough edges. Opening it offline leaves the loading indicator spinning forever. Choosing a share menu item crashes on devices where sharing was never set up. Tapping the visits count does nothing, though tapping the visit row opens the visitors list. All three should behave sensibly.

In the setup code, `getInviteDetails(inviteId)` runs only when `Utils.isConnecting()` is true. Offline, nothing ever dismisses the loading tips, probably because only the request path hides them. I'll call `hideLoadingTips()` in the else branch so an offline open ends in a settled screen. `shareUtils` is assigned only when `isArmeabi()` is true, but `onOptionsItemSelected` calls `shareUtils.send` for any item that isn't home. On other ABIs that is a null pointer crash. Guarding with a null check is the minimal fix. Hiding the menu items would also work, but it needs menu-creation changes.

For the visits count, I'll let `R.id.tv_visits_count` fall through to the `R.id.layout_visit` case in the click switch. Both then call `goToInviteVisitActivity` with `mInviteDetails.getId()`. That assumes the view has a click listener registered, which still needs a check. Offline, `mInviteDetails` is probably null, so both cases could crash. Tests should cover an offline open ending with no spinner, a share item tap on a non-armeabi device causing no crash, and a tap on the visits count opening the visitors list.